The ticket-booking tests leave three behaviours unchecked. The first is the warning shown when a suggested round-trip pair arrives after the group's meeting time or returns before the group ends. The second is how the free-choice list filters by departure window and airline. The third is the total fare shown for the chosen legs. Tests should pin down all three so that regressions in what the traveller is warned about, shown or charged get caught. Tapping twice in quick succession in these tests also gets swallowed by the screens' double-tap guard, and this has to stop breaking multi-step flows.

Today the `tap` helper finds the nth view with a given text and clicks it, or the clickable row around it, straight away. The `flight` JSON builder always produces a 国航 flight with code CA. That is fine for the existing tests, which only need one airline and tap once per screen. The flows I want to cover need more. They tap "选择", then "重新选择" in a dialog, then "选择" again. They tap "时间", then a window, then "筛选", then an airline.

Those back-to-back taps are the trouble. The screens drop a second tap that comes within 250 ms of the previous one (CommonUtils.isDoubleClick), so a test that taps quickly would see its later taps ignored and fail for reasons unrelated to the behaviour under test. I could reset the guard's timestamp through reflection, or sleep inside each test. Both are brittle or repetitive. Putting a 260 ms sleep at the top of the detailed `tap` makes every tap look like a fresh user action. It slows the suite slightly, but the rule is then stated once, next to the reason. Both `tap` overloads now have to declare `InterruptedException`.

For the airline filter I need flights from other carriers, so I'm adding a `flight` overload that takes the airline code and name. The old signature delegates to it with CA/国航, so existing callers stay unchanged.

The meeting-time test answers a pair arriving 13:10 against an 08:00 meeting and returning 15:10 against a 20:00 end. After "选择" it expects a dialog naming the outbound flight, "将错过集合时" with "（05-01 08:00）", and "需要提前离团" with "（05-06 20:00）". Choosing "重新选择" must not hit `ticket/air/confirm-protected-price`, and the screen must not finish. Choosing "继续选择" must send that request and finish the screen. The free-choice test sets the suggested pair at 02:10 and 21:10 so nothing in the suggested view sits in the window. The searched list has HU at 12:00, ZH at 06:00 and CA at 18:30. Picking 06:00-12:00 must keep both boundary flights and drop CA1501, which pins down that both ends of the window are inclusive. Then choosing 深航 in 筛选 must leave only ZH9101. I'm waiting with `idleUntil` on the disappearance rather than asserting immediately, because the list probably refreshes asynchronously.

The fare test drives `TicketRoundLayout.showPrice` directly with three cases. The first is legs bought separately with a store account (accountType "4"). Here the total is the go cabin's price plus that flight's two 50 fees, probably 900 plus 100, plus a train seat at 450.5, giving "¥1450.5". The go cabin's offAmount of 30 should show "立减30" and make the discount visible. The second is a through-priced round trip, where the return's flightType is "1" and its twoPrice is 1500. That should be 1500 plus all four 50 fees, "¥1700", with the discount hidden. The third is a valuation plan of train out and plane back, with trafficType "4". It should sum the two adult prices, 300 and 1200, into "¥1500" through the two-argument `showPrice`.

The decimal case matters most to me. It catches integer truncation of seat prices. Reusing the same price and discount views across cases also checks that a later call really resets the discount's visibility rather than inheriting it.